The photo stroke width in the editor settings is stored in a field named `vignette`. That name hides what the value means and is easy to mix up with a real vignette effect. The field should be named for what it holds, so that reading and testing the stroke code is plain.

`EditorSettings` keeps the photo stroke width, in dp, in a float called `vignette`. Its own comment admits this ("its width in dp is vignette"). Every user of the field treats it as a stroke width. `HomeActivity.setStrokeWidth` writes it, the template click handler sets it from `template.strokeWidth * 100`, `ImageUtils` uses it as the border paint width, and the panel slider and label read it back. Nothing uses it as a vignette, so the name is simply wrong. I'll rename the field to `strokeWidth`. That is simpler than adding a second field or keeping an alias, because either would leave two names for one value.

The rename has to reach the constructor default, the parcel read in `ParcelCreator` and the matching write, the slider refresh in the item adapter, and the gradient handler. Parcel order stays the same because only the name changes. In the tests, the template 3 check in this export test should assert that `strokeWidth` is 10 dp. The slider test in `HomeActivityTest` should read the new field.